When several photos are uploaded together and one of them fails, the others can get the wrong URL or be marked done in the wrong place. Progress can also be counted wrong, and some failures are never reported to the caller, so the upload flow can hang or finish wrongly. Each finished upload should update its own image, and every failure should reach the listener.

Right now the success handler parses the index from the upload key and writes the URL and isUpdateDone into arrs.get(index + 1). The failure branch, though, removes the failed image from arrs by matching its path, which shifts every later entry down. A success that lands after that writes into the wrong bean. The fix I want is to capture the target bean as a final local before the put call, taking arrs.get(i + 1) while the list still holds it, and write to that bean directly. It stays tied to its image however the list changes. I'd rather do that than adjust indexes after each removal, since callbacks can arrive in any order.

The failure branch also increments imgNumber even though the list shrinks, so the count it is compared against gets out of step. I stop counting failures there. In the second, nested upload path, an exception while handling the response and the non-success branch both end silently, so I call listener.failure() there, guarded by a null check. A test should fail the first of several uploads, let the later ones succeed, and check that each URL lands on the right bean and that the completion check still fires.